The app's sprite classes build against an engine sprite package that is going away. The frame animation with per-frame index and scale tables still extends the old frame-group base class. It needs to sit on the engine's current sprite-group base class and still keep its own playback state, so the effects and spinning code that use it keep compiling and behaving the same.

FrameAnimation currently extends FrameGroup. It adds offsetX2, offsetY2, the frameIndices and frameScales arrays and a looping flag. The other app classes are being moved to com.melverio.game.sprite.base.SpriteGroup. SpinningSprite already takes a SpriteGroup as its target, and FruitEffects now holds arrays of this FrameAnimation in place of LayerAnimation. So I am changing the superclass to SpriteGroup and keeping the constructor that passes the sprites array to super.

The old base probably held the playback bookkeeping, and the new base may not. To keep that state in the class I am adding finished, elapsed and speed fields next to looping. I still need to check whether the overridden update and draw methods relied on inherited fields or methods that SpriteGroup does not provide, and point them at the new local fields. A test should check these points:
- the index and scale of each frame still follow frameIndices and frameScales;
- a non-looping animation sets finished once its frames are used up;
- a looping one wraps around instead.